In the PlayerUtils codec-information code, the local variables have meaningless names like map1, map2, name1, i1 and i2. Readers cannot tell what the profile/level score means. It should read clearly with no change in behaviour, matching the cleanup of similar unclear names elsewhere in the project.

The block in PlayerUtils gets the codec profile and level pair from MediaCodecUtil.getCodecProfileAndLevel. It looks up a profile table and a level table keyed by the sample MIME type and takes the codec's display name. It then pulls the second element of getSafeValue for the profile (codec.first) and the level (codec.second). It sums the two into a string "name: sum". Nothing is wrong with the logic. The problem is that map1, map2, name1, i1 and i2 hide which table is which and that the two numbers are being added as weights. I am renaming them to profiles, levels, name, profileWeight and levelWeight.

I am only renaming locals. The null checks on format and codec, the empty-string fallback for the MIME type and the output format all stay identical. No callers need to change. The other handlers get the same kind of rename, so the style stays consistent. No new test is strictly needed. An existing test, if any, should still see the same codecInformation string for a known format.